Callers can log only through a logger instance, either its level-specific methods or BaseLogger.log. There is no way to start from a LogLevel value and log directly at that level with a message, an optional throwable and attribute details. Call sites that already hold a level need this simple form, and it should behave like the existing "general" logging.

Today the file has extension helpers on BaseLogger, such as debug2 and warn2. warn2 evaluates its property lambda only when it actually logs and attaches the result under "property". Nothing lets a caller begin from a LogLevel. I'll add an extension on LogLevel that takes a message, an optional throwable and a LogParameters builder that defaults to empty. It sends the line to a single private BaseLogger under LogIdentifier("general", "app.logging"), the same identifier that BaseLogger.log is described as using. A private object logger keeps the routing in this file, so callers don't have to build or inject their own logger.

The tricky case is VERBOSE. verbose() accepts no throwable, so without a throwable it calls verbose. With a throwable it logs at DEBUG, so the throwable is kept rather than silently lost. All other levels go to their matching method, and anything unmatched falls to error. A test should check both VERBOSE branches, that each level reaches the matching method, and that the details appear as attributes. Whether existing callers should move to this form still needs a look.